The error payload wrapped by DataSourceException is a class called TypedValue2 in app.model3. The name says nothing about its purpose, so storage, network and mapping code that reports failures is hard to read. The error value type should carry a name that says it describes an error, and every throw site should use it.

FileStorage throws DataSourceException in two places today. A failed read wraps ErrorCode.READ_FILE_ERROR in a TypedValue2, and a failed write wraps ErrorCode.WRITE_FILE_ERROR the same way. The class only carries an error code into the exception, so its name is just noise. I am renaming it to ErrorInfo rather than adding a second class beside the old one. A parallel type would leave two ways to build the same exception payload.

The rename runs across the codebase. MedicalRouteFileStore, RemoteQueryClient, CenterPreferences, ScheduledTaskService, ApiCaller, EpisodeDataSource and RecordLoader all build the payload the same way. At the same time I am giving clearer names to the similarly numbered model types: Appointment2 becomes Encounter and Worker2 becomes Worker. Behaviour must not change. Each site keeps its exact ErrorCode, including the null-report case that reports UNKNOWN_ERROR rather than DATA_NOT_FOUND. Any existing test checking which code a failure carries should still pass unchanged. A full build is the main check that no reference to the old name is left.